The bottom navigation bar in the hall screen is unreliable when the server config is incomplete or refreshed. A null entry or a missing icon URL in the bar list can crash the app while icons are prefetched. Each refresh keeps the special third-slot "huodong" entry and the pending downloads from the last load. The bar is re-initialised on every pass, and the activity overlay can try to show when there is no third entry. I want the bar to set up once, tolerate bad entries, rebuild its state on each load, and only show the overlay when it has data.

Today `isInit` is checked before `bottomBar.init(stytleCode)` in two places, once early in the setup path and once inside the bitmap callback, but nothing ever sets it to true. So init runs every time. I'll set the flag right after each init call. The prefetch loop also assumes every `BottomBarBean` is non-null and has a non-null `iconUrl`. It calls `bean.iconUrl.startsWith("res:///")` directly, so a sparse or partly filled server list throws. I'll guard the slot-2 assignment, the `res:///` branch and the download branch with null checks. A null bean is then skipped but still counted by `i`, so the slot positions stay stable.

`imageDownLoadMap` and `huodongBean` are fields. They carry over from earlier loads, so a list with fewer than three items would keep a stale huodong bean. Old URLs would also sit in the map waiting for downloads that never finish. Before the loop I'll clear the map and reset `huodongBean` to null. Because of that reset, the later branch that hides `huodongBar` when `stytleCode != 1` also has to hide it when `huodongBean == null`. Otherwise the style-1 path would use a null bean. In the UI runnable, `Bitmap.createBitmap(bitmap)` currently runs before `loadBar`/`loadBarBg`. If copying the bitmap fails, the whole try block aborts and the normal bar never loads. I'll move the copy after those two calls so the base bar always renders. Whether `bitmap` can itself be null there is probably worth checking separately.

Tests should cover these cases:
- A list with a null entry and an entry whose `iconUrl` is null loads without throwing.
- A refresh from a three-item list to a two-item list leaves `huodongBean` null and hides `huodongBar`.
- `init` runs only once across repeated loads.
- A failed bitmap copy still leaves the bar and its background loaded.